When a user opens a product from one of the two product navigation paths while the route is locked, the password screen starts but the product page can still open too. A locked route should show only the password screen, so navigation ends with a single, predictable screen.

Both product-opening paths in NavigationHelper resolve a LockedRoute for AppConfig.lockedRouteAll. When isLocked() is true they call lockManager.startPasswordLock with the product ID, but then they carry on to the isEnabled() check. If that also holds, mContext.startActivity(intent) launches the product page right after the password screen. I don't know that a locked route always reports isEnabled() as false, so the two checks can overlap and both screens can start from one tap.

The smallest fix is to return right after startPasswordLock in both places, so the locked branch is the only thing that runs. I prefer that to reordering or rewriting the checks as else-if, because the rest of each method stays as it is. I still need to look at what follows the isEnabled() block in each method to make sure nothing there must run on the locked path. A test should cover a route that is both locked and enabled, and assert that only the password lock starts and the product intent is never launched. It should also check that the unlocked, enabled case still opens the product page.